The "mcst" tab on the detail screen mixes two spellings. The layout id, the RecyclerView field and the adapter all use "mcst". The bottom bar field, the data list, the init helper and the chapter request method use "Msct" instead. The transposed letters make the code hard to search and easy to get wrong. The spelling should be "Mcst" everywhere, with no change in behaviour.

Right now the activity binds R.id.ll_bottom_mcst into a field called llBottomMsct. It keeps a dataListMsct that initListDataMsct fills with a root "章节" node, and tab 1 calls requestQueryChaptersByIDMsct. Meanwhile rv_list_mcst and adapterMcst already use the right spelling. This is a plain typo with no behavioural cause. I fix the typo itself rather than adding comments or aliases, because the resource id already settles on "mcst".

Butter Knife's generated-style binder assigns target fields by name in bind and nulls them in unbind. If I rename llBottomMsct in the activity, the binder must change in both places or it stops compiling. The debug string "field 'llBottomMcst'" should match too, so error messages name the real field. In the activity, every tab branch toggles visibility on this field, so all four branches change. The adapter construction passes dataListMsct, and the comment on the tree walk that fills the list names it. The list must keep being cleared and refilled in place, never reassigned.

I still need to check other references, such as the helper methods or string-based lookups. No logic changes, so a successful build plus a manual tab-switch check is enough. A test could confirm that tab 1 shows only the mcst bottom bar.